When a reading-page ad slot (in-page, chapter end, or book end) falls back to the red-packet reminder because no SDK ad data is available, the reused ad info object can still carry the link, summary and download flag from whatever ad it held before. The fallback can then show or act on stale content. The fallback should present only the red-packet reminder, with no leftover ad details.

In each of the three branches keyed on pagetype, the code checks for SDK data (for example mReadChapterSdkData or mBookEndSdkData). When that data is missing or empty, it switches mBaseAdInfo to ggtype 4 and sets the red-packet topic. It assigns nothing else. mBaseAdInfo is probably reused across refreshes, so url, summary and isdownload keep whatever a previous ad left there. A click or render that reads those fields could then open an old link, show an old summary, or treat the fallback as a download ad. So in each fallback branch I'll also reset url and summary to empty strings and isdownload to 0, next to the ggtype and topic assignments.

I could build a fresh info object instead. But other code may hold a reference to mBaseAdInfo, and other fields it doesn't own might matter. Clearing only the fields that conflict with the fallback is the narrower fix. I still need to check whether other fields, such as image URLs or click tracking, also leak; I'm leaving those for now. A test should fill mBaseAdInfo with a download ad's url, summary and isdownload, trigger each of the three fallbacks, and confirm those fields are empty or 0 while ggtype is 4.